The private helper that stops and releases voice playback is spelled "destoryVoice" in DetailShowDialog and DetailShowPopWindow. The same misspelling appears in the comments that refer to it. Anyone searching for "destroy" misses it, and it reads like a mistake. The spelling should be corrected everywhere it appears, with no change to behaviour.

In DetailShowDialog, destoryVoice resets playStr to "停止", drops the player, and hides the seek bar. It is called from the detail_voice_cancel branch. The playStr cycle comment and the SeekBarChangeEvent comment both name it. DetailShowPopWindow has its own private copy with the same misspelling. That copy is called from its cancel branch and again from the path that shows the voice_play drawable and hides voice_proBar. The fix is purely a rename, so I change the declaration, every call site, and every comment mention together.

Both methods are private. I could not fix one class and leave the other, because the same typo would remain in the code. Other classes may carry the same misspelling. I'll search the project for "destory" before finishing rather than assume these two are the only ones. Nothing about the logic changes, so there is no new behaviour to test. A compile confirms every caller was updated. A quick manual check should show that cancel still stops audio and resets the button state.